When a signed-in user is shown the sign-out confirmation and the screen is recreated, for example by turning the device, the question should survive. It should still show the "log out" text, stay open and leave the user signed in. Today nothing checks this. A regression would silently drop the prompt or sign the user out.

The login tests already cover signing in and the register link on the profile screen. They never look at what LogoutActivity does after a configuration change. LoginActivity opens that screen for a user who is already signed in. If it rebuilt its state wrongly on recreation, it could lose the confirmation text in tv_confirm, finish itself, or act as if the user had answered. Sibling tests being written alongside this one do the same kind of check for DiagnoseActivity's display test and for the detect-product dialog on MainActivity. So recreation coverage is being added screen by screen.

I will sign in through the existing tapSignIn and AccountHost.signIn helpers and wait for the login screen to finish. Then I build LogoutActivity with Robolectric.buildActivity and a plain Intent, the way LoginActivity probably launches it, and call recreate on the controller. After idling, the test should pin three things. The confirm text equals R.string.lid_log_out. The activity is not finishing. HelpApp.isLoggedIn() is still true, so recreation alone never signs the user out.